Our state-machine transition handlers, such as the search-by-code transition, implement an unclear two-argument interface, e_2, through a method named G. They should implement Kotlin's standard two-argument function type, so the FSM builder and Kotlin callers can treat them as ordinary lambdas.

SearchPropertyByCodeTransition extends Lambda but implements ul.e_2 and exposes its logic through G(Object, Object). That body casts the first argument to SearchPropertyByCOdeActive and the second to the SearchProperty event, then builds the transition. Extending kotlin.jvm.internal.Lambda without implementing a kotlin.jvm.functions interface is inconsistent. Any code expecting a Function2 cannot take this handler unless something adapts it. I will switch the interface to kotlin.jvm.functions.Function2 and rename G to invoke. The body stays the same, including the casts and the checkNotNullParameter call.

I could keep e_2 and add a bridge. That would leave two names for one contract, so I prefer a clean replacement. Many sibling handlers follow the same pattern, including VisitMyPropertyIdleHandler, TransactionCollectionIdleHandler and SelectCitySubmitHandler, and they have to change together. Call sites that invoke G directly probably exist and need a look. A test should pass one of these handlers where a Function2 is expected, call invoke with a state and an event, and check that the resulting transition is unchanged.